The Compose lambdas for the attachment card and many other dialog and event pieces return an unclear `C2.n_2.a` value instead of the standard Kotlin unit. Every one of them should return the real Kotlin `Unit`, so callers that expect or compare against it behave consistently.

In `AttachmentCardContent.k` there are two exits. The first is the skip path: when `(changed & 81) == 16` and `composer.A()` is true, it calls `composer.P()` and returns early. The second comes after the item name is drawn and `composer.r(true)` closes the group. Both exits return `C2.n_2.a`. It is unclear what that type is, and it is probably not the `kotlin.Unit` that the Compose runtime and Kotlin callers expect from these function-typed lambdas. The same return value appears in many sibling classes, such as `EventCardContent`, `WheelTickAction` and `DialogConfirmAction`. So I am fixing it everywhere at once, not only here.

The direct approach is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I am not keeping some local alias, because the aim is one canonical value. Classes that keep the value in a local variable, such as `unit` in `ScreenContent` and `ExportAction`, also need that variable's declared type changed to `Unit`, or they will not compile. Both exits here must be covered, including the skip branch. A test should call `k` once with the skip flags set and once without, and assert that each call returns `Unit.INSTANCE`.